The logging helper in com.vivo.common.log is being consolidated, and classes across the assistant still call the old Logger2 entry point. WeatherDataManager is one of them, along with the destination weather service, the speak-engine state machine, the collection utilities and the smart-live controller. While these callers stay on the old name, the project cannot move to a single logger. Every class, starting with the weather data manager, should log through the shared common logger. Tags, messages, log levels and attached exceptions must stay exactly as they are today, so existing log filtering keeps working.

WeatherDataManager imports com.vivo.common.log.Logger2 and calls it throughout. It uses d for tracing entry into getCommuteWalkWeatherData, queryWeatherByDB and queryWeatherByNet. It uses i for retry notices in getWeatherFromURL and retryHttp, and e with a throwable in nearly every catch block. Those catch blocks cover cursor handling, URL building, stream closing in inputStreamToString, startWeatherApp and getWeatherLBSState. Logging is the only thing tying this class to Logger2, and nothing else in its behaviour depends on which logger sits behind those calls.

The need comes from the move to CommonLogger in the same package. The other classes being changed alongside this one make the same swap: the destination weather service, the State class in the speak engine, CollectionUtils and SmartLiveController. In each of them only the import and the class name at the call sites change, with identical method names and arguments. That shows CommonLogger exposes d, i and e with the same signatures as Logger2, including the three-argument e that takes an exception. I still need to check that CommonLogger formats and routes these calls the way Logger2 does, because the change assumes it does.

I could add a local wrapper or a static alias that forwards to whichever logger is current. That would leave an extra layer for later readers and would not match how the other classes are being handled. A direct rename of the import and the call sites keeps every call readable and makes the whole change mechanical.

The calls themselves stay the same. Some use the TAG constant and others use the literal "WeatherDataManager", and I leave that mix alone so log filters keep matching. The "network-check" tag on the request log in queryWeatherByNet also stays. So does the reused "queryWeather error:" text in startWeatherApp, even though that message describes the wrong operation. The edge case to watch is the e overload with a throwable. Every exception path here passes e, e2, e3, e6 or e7, and CommonLogger must take those as Throwable and not only as a message. If it only accepted a message, the inputStreamToString paths would fail to compile or would lose their stack traces.

Other code has to change as well. Every remaining Logger2 reference across the project needs the same swap, including the further files not listed here. After that, a project-wide search for Logger2 should come back empty. Whether Logger2 itself is then deleted or kept as a deprecated shim still needs a look. Removing it too early would break any module that has not been updated yet.

There is nothing new to unit test in behaviour. The check that matters is that the project builds once Logger2 is gone from the import lists. A light test could force queryWeatherByNet through its exception branch, or feed getWeatherUrl a value that fails URL parsing. It would then confirm that an error entry with the expected tag and the throwable reaches CommonLogger. Beyond that, an on-device run of the commute weather path should show the same log lines under the same tags as before.